ChatReceiveGiftBean carries gift ID and recipient UID fields, with getters and setters, that nothing in the app appears to read. The bean should hold only the data the chat gift display actually uses. The goal is to cut dead code and keep the model easier to follow.

ChatReceiveGiftBean holds giftId and toUid. Their setters are annotated @JSONField(name = "giftid") and @JSONField(name = "touid"), so fastjson fills them from incoming gift messages. As far as I can tell, no caller reads getGiftId or getToUid, so the two fields are parsed and stored and then never used. The same cleanup covers other unused members: LiveHttpUtil.cancel, CallConfig.isBusy and ListBean.getTotalcoin.

I'll drop both fields along with their accessors rather than just marking them deprecated. Fastjson should skip JSON keys that have no matching setter, so payloads that still include giftid or touid will probably parse without errors. Before deleting, I still need a project-wide search for getGiftId, setGiftId, getToUid and setToUid, including reflective or serialization uses. A test should parse a sample gift payload that still contains those keys and check that uid, userNiceName, avatar, giftName, giftIcon, giftCount and toName come out unchanged.